DeviceUtils still works out the screen type from the old display.MultiWindowManager. That class is being retired in favour of the Vivo-specific multi-window manager. Screen-type detection should read the real screen size from that same manager, as the scroll display code now does, so the two agree.

Today getScreenType asks display.MultiWindowManager for its real size through getRealSize3. It divides the longer side by the shorter one and maps that ratio to a screen type. Per the existing comment, a zero side gives infinity or NaN, and both map to type 2. ScrollDisplay is moving to app.display.VivoMultiWindowManager for the same getRealSize3 call. If DeviceUtils keeps the old class, two size providers stay alive and could disagree about the screen. The smallest fix is to swap the import and the getInstance receiver. The new manager exposes the same getInstance(context) and getRealSize3 shape, so the ratio logic stays as it is.

I am not touching com.vivo.smartshot.utils.MultiWindowManager, the former DisplayHelper. It is a different class that the views use, and it shares only a simple name. I still need to check that nothing else imports display.MultiWindowManager before it goes. A test should pin the mapping: for example, 2208x1840 gives type 3, and a zero-sized point gives type 2.